The shared post helpers are moving to Kotlin-style access. The post view model, the adapters and the fragment-showing helper now use properties instead of Java-style getters. The video adapter now takes a type parameter. The show-fragment option has a new name. BasePostFragment still uses the old forms, so it no longer matches and will not build with the rest of the post module.

BasePostFragment should use the new API and behave exactly as it does now:
- removing the last post still reveals the empty layout;
- pausing still notifies video players;
- detail, share, report and full-image screens still open in their containers.

BasePostFragment reaches its view model through getPostViewModel() in several places. It observes interactionPostData and removePost, resets the page with setPostPage(0) when the click-to-view control is tapped, and stores the detail post before opening PostDetailFragment. After removing an item, it checks adapter.getPostDataSize() to decide whether to show post_base_layout_empty. In onPause it tests `adapter is VideoAdapter` and `adapter is TopicAdapter` and calls notifyVideoPlayerStatus(true) on either. Every overlay it opens goes through requireActivity().showFragment(..., needPush = false).

The shared API these calls depend on is changing. Neighbouring classes already show the new shape. PostDetailFragment reads postViewModel.removePost. TopicPostFragment assigns adapter.loadNextPageListener and calls popFragment() with no argument. PostDataReceiver calls fragmentActivity.showFragment(...) as an extension. So the base fragment has to switch to the postViewModel property, the postDataSize property on PostAdapter, and the awaitShow argument name.

The VideoAdapter check needs more than a rename. Once VideoAdapter is generic, a bare `is VideoAdapter` no longer compiles, so I use a star projection, `is VideoAdapter<*>`. That is enough here because only notifyVideoPlayerStatus is called. I prefer this to casting to a concrete type argument, which would be an unchecked cast for no gain. I am not adding a shared interface for the two adapters either: that would be a larger design change, and this fragment only needs to keep its current pause behaviour.

For showFragment I am replacing needPush = false with awaitShow = false. I am assuming the new flag keeps the same default meaning at false, so every overlay still opens the way it does now. I need to check the helper's implementation to confirm that false under the new name matches the old behaviour. If it does not, the detail, video flow, share, report and full-image screens could change how they stack. I keep the named-argument form so the boolean stays readable at each call site.

Behaviour that must not drift:
- Observers stay bound to viewLifecycleOwner.
- The removePost handler still only shows the empty layout when the adapter count reaches 0; nothing in this class hides it again, and I am leaving that as it is.
- A post of type 2 still goes to VideoFlowFragment in video_flow_content.
- Other posts still call setDetailPost before PostDetailFragment is created, because that fragment reads the detail post from the view model in onCreateView.

The setPostPage(0) call on the click-to-view control stays as page 0. PostDataReceiver now passes 1 and 2 for the following and topic pages instead of 2 and 3. That change belongs to the receiver, but it is worth checking that discover is still 0 everywhere. Other subclasses of BasePostFragment probably need the same accessor updates.

Tests should pin down several things:
- Removing the only post from a PostAdapter makes post_base_layout_empty visible.
- onPause calls notifyVideoPlayerStatus(true) for both a VideoAdapter of any type argument and a TopicAdapter.
- showPostDetailFragment stores the detail post before PostDetailFragment is shown.
- Type-2 posts open in the video flow container.
- The overlay screens land in the same container ids with awaitShow set to false.